Two keyword actions in the Selenium executor misbehave. DoubleClick ignores the element the user names and double-clicks wherever the mouse pointer happens to be, so a script that double-clicks a list item after hovering a button fires the button's handler instead. DeleteAllCookies works but is never logged as a step, which leaves a gap in the CSV/Word report and shifts later step numbers and evidence file names. Both should behave like every other action: double-click acts on the located element, and deleting cookies shows up in the report as its own numbered step.

The dispatch in EFASelenium wraps a switch inside a labelled loop called attempts, which retries up to cv_testingTries times. Every completed case ends with break attempts, so control drops out of the loop and reaches the step-logging code below it. Two cases misbehave, though only one of them breaks that pattern. The doubleClick case calls actions.doubleClick().perform() with no target, so it acts at the current pointer position and never uses cv_type or cv_locator. The deleteCookies case ends with a plain break. That only leaves the switch, so execution falls to a bare return placed after the switch, and the method exits without logging. A comment says this return exists only for deleteCookies.

For doubleClick I will resolve the element the same way the other element cases do, by evaluating cv_baseExpression plus findElement(cv_type(cv_locator)) through the interpreter. Then I cast the result to WebElement and pass it to actions.doubleClick(element). I could move the pointer first and then double-click, but the element overload does both in one step and matches how Selenium is meant to be used. If the locator finds nothing, findElement throws inside the try block, so the existing catch and retry path handles it like any other failed lookup.

For deleteCookies the direct fix is break attempts, so the case leaves the loop like the rest. Once that is done, no case reaches the trailing return any more, so I will delete the return and its explanatory comment. I will also trim the comment above the loop that says deleteCookies returns without logging. Keeping a return that can no longer run would only confuse readers. Whether a later case could still fall through to the end of the loop body depends on its own break; the other cases in the switch are worth a quick look.

This changes the report. A deleteCookies step will now get a step number and an evidence screenshot. Any existing script that calls DeleteAllCookies will see later step numbers and evidence names move up by one. That is the intended result, but users comparing old reports should know about it.

The test should catch the bug it is guarding against. The current test double-clicks the very button the pointer already rests on after Hover, so it passes even with the broken code. I will give the ul an ondblclick handler that logs "dbl " plus the event target's text. The test then double-clicks an element found by tagName li right after hovering the button. Expecting "dbl 1" shows that the first li was targeted and not the button under the pointer.

For the report test, I add DeleteAllCookies between SendKeys and the manual step. The expected CSV then gains a row 3 starting with "Do the action: deleteCookies". The manual "Read the title" step moves to row 4 with evidence 004_Step Validation.png, the CSV size becomes 5, and the final evidence file becomes 005_final.png. Pinning these numbers confirms both that the step is now logged and that numbering stays consistent after it.